Opening an alert's video from the launcher's alert tab does not work today: the encrypted cloud video is not reliably downloaded, decrypted and played, nor saved to the album. That whole path from the alert tab should work, with the decrypted video landing in the album.

Right now `AlertVideoDownloader.download` builds an `Alert` field by field from the `AlertInfo`. It sets the did from `alertInfo.uid`, the camera's uid, rather than its did. It leaves out the mid, image URL and expire time. It then hands the alert to `DownloadAlertVideoTask`, which writes to the local path but never creates the folder. So a first download into the alert folder (`AlertInfo.getVideoPath`) probably fails. Separately, `AlertVideoDownloadTask` does its own plain HTTP copy, which never decrypts with `videoPwd`.

I'll move the conversion into one `Alert.from(AlertInfo)` so the alert screens and the downloader agree: mid equals alertId, and did comes from `info.did`. I'll create the parent directory just before starting the task. I'm choosing not to touch `DownloadAlertVideoTask` itself, since other callers probably depend on it as it is. `mkdirs` on an existing folder is harmless, and `getVideoPath` should always have a parent, though that is worth a look. `AlertVideoDownloadTask` then delegates to `AlertDao.downloadAlertVideo`, so the decryption happens there.

A test should serve an encrypted video for an alert and open it from the alert tab. It should then assert that the file under the alert folder holds exactly the original bytes, that it plays, and that a copy reaches the album.